When handling a finished download fails, the receiver swallows the exception silently. The user gets no sign that anything went wrong, and the cursor from the download query may be left open. A failure should show the user a short message with the error, and the cursor should be released when the failure happens after it was opened.

Right now onReceive checks for the download-complete action, queries the DownloadManager by the download id from the intent, and walks the cursor. The cursor is declared inside the try, and the catch block is empty. So any exception, whether from the query, the cursor or the code that follows, disappears without a trace, and the cursor is not reachable from the catch to be closed. I'll move the declaration above the try, initialised to null, and assign it where the query happens. Then the catch can close it, but only if it is non-null, because the query itself may be what threw.

For feedback, the receiver already has a Context, so a short Toast showing e.toString() is the simplest visible signal and needs only the android.widget.Toast import. A test should force an exception after the query and check two things: the toast appears with the exception text, and the cursor gets closed. A second test should make the query itself throw, so the cursor stays null, and check that the null guard keeps the catch from throwing.